The recipe registrations are cluttered with redundant casts: every stack count is written as `(int) (1)`, and some recipes box their pattern keys with `Character.valueOf`. This noise makes the recipe definitions harder to read and review. They should read plainly, with crafting behaviour left exactly as it is.

Each recipe class registers a shaped recipe through `GameRegistry.addRecipe`. Here, `RecipeRecipe51` builds the scoped spray bottle from a two-wide, three-tall pattern, and every `ItemStack` count is spelled `(int) (1)`. That cast does nothing because `1` is already an int literal, so writing plain `1` compiles to the same constant. In sibling recipes like `RecipeRecipe32`, `RecipeRecipe44`, `RecipeRecipe4` and `RecipeRecipe40`, the keys are also wrapped in `Character.valueOf('a')`. A bare `'a'` placed in an `Object[]` autoboxes to the same `Character`, so I can drop the wrapper there too. This file already uses bare char keys.

I'm keeping this purely cosmetic. The pattern strings, key letters, ingredients and the output count of 1 all stay identical, so the registered recipes don't change. I won't restructure anything into shared helpers. Other recipe files probably carry the same clutter and need the same pass. A compile, plus a check that each recipe still crafts in game, should be enough to confirm nothing moved.